When a new page of recharge records loads in the recharge history screen, the list tries to scroll to a position one past its last item. The list should instead land on the first of the newly loaded records, so users see where the new entries begin.

Right now, after appending data_list to records and notifying the adapter, the code scrolls to records.size() whenever the list is non-empty. That index is one beyond the last valid adapter position, so smoothScrollToPosition gets an out-of-range target. Even if the RecyclerView tolerates it, it is not the intended spot. What I want is the index of the first record from this page, which is records.size() minus data_list.size(), since those items were just added at the end.

There is one edge case. If the page came back empty (data_list is normalised to an empty list just above), that difference equals records.size(), which is out of range again. So I clamp with Math.min against records.size() - 1, and keep the existing 0 when records is empty. A test should check three outcomes: the first new item's index after a non-empty page, the last index after an empty page with existing records, and 0 when everything is empty.